A user whose account already has a birth date but no gender (for example, after a Facebook sign-up) is asked for the missing details in the update-user-info dialog at startup. On a device west of GMT, such as one in America/Chicago, a stored birth date of 1988-10-30 is probably pre-filled as the day before, and saving the dialog writes that earlier day back to the account. The stored birth date should be shown as the same calendar day and saved unchanged, whatever the device's time zone. A test should cover this case.

Today the date-parsing helper in DateTimeUtil turns a "yyyy-MM-dd" string into a Date with a formatter set to GMT. Its comment says "2015-03-09" becomes midnight GMT on that day. getChineseDateString formats in the device's default zone, though, and the dialog's display probably does too. In Chicago, midnight GMT on 1988-10-30 is still the evening of October 29. So the field probably shows 10/29/1988, and a save that formats the date again sends 1988-10-29. Each time the dialog is saved, the stored date can slip back one more day.

The cause is that parsing and formatting use different zones. One fix is to format in GMT everywhere. That would mean changing the formatting helper, the display, and probably the date picker's calendar, all of which work in local time. The smaller and consistent fix is to stop forcing GMT in the parser. Then a date string becomes local midnight, and formatting it again in the same zone gives back the same day. I will update the comment to say it parses in the device's default zone, as getChineseDateString formats. East of GMT the old code happened to work, because midnight GMT is later the same day there. Local parsing keeps that case working.

One edge case I want the test to hit is a daylight-saving transition. In the US, 1988-10-30 is the day clocks fall back. The change happens in the early morning, so local midnight on that day exists and is not ambiguous. Parsing it should give a clean round trip. Using that exact date helps show that the fix is not thrown off by a DST day.

For the test, the registration helper in UserInfoDialogTest needs to take an optional birth date. It adds a "dob" field to the JSON only when one is given. The existing test passes null, so its request stays as it is now. I expect the test backend to store the dob it receives; that still needs a look. The new test sets the default zone to America/Chicago and restores it in a finally block, so other tests are not affected. It registers with "1988-10-30", signs in, and waits for the dialog tagged "UpdateUserInfoDialog".

The test should pin down both directions. First, etDateOfBirth must read "10/30/1988". Second, after picking a gender from the spinner's popup list and tapping save, the dialog must go away. Then PerkUserController's stored user must report getDateOfBirth() as "1988-10-30". A gender has to be chosen because the dialog probably will not save without one. Checking only the display would miss the write-back half of the bug.